When the deposit details list scrolls and rows get recycled, a reused row keeps showing the label and value of the row it was first built for rather than its own. Each row should always show the label and value for its current position, so the details read correctly.

In DepositDetailsAdapter.getView, the two TextViews are looked up and filled from items.get(i) and detailLabels[i] only inside the convertView == null branch. When the list hands back a recycled convertView, that branch is skipped and the row is returned with stale text. The cause is binding tied to inflation. The fix is to keep inflation conditional and move the findViewById calls and setText calls after the if, so text is bound for position i on every call. I also rewrite the comment, which currently states the faulty behaviour.

A ViewHolder stored in the view's tag would save the lookups, but this adapter never uses tags and the list is probably short, so plain lookups keep the change small. The sibling ActivityDepositDetailAdapter has the same flaw and needs the same fix. A test should get a row for position 0, pass it back as convertView for another position, and check that both label and value now match that position.